Reinserting a body part into the multipart that already contains it, for example to reorder it, can remove the wrong entry or leave the list inconsistent. Also, body parts newly created while copying into a multipart do not know their parent multipart. Both should keep the parent relationship and the list correct.

In the insertion path, the part is probably already placed in bodyparts_ at index by the time the old parent is detached. The code then calls oldOne.removeBodyPart(part) on whatever the old parent is. When the old parent is this same multipart, that call works on the list we just modified. It probably removes the first matching entry, which can be the freshly inserted one, and it may also clear the part's parent. So when oldOne == this, I remove the stale entry directly by position. I take indexOf(part), and if that lands on index I switch to lastIndexOf(part) so the new slot survives. Other parents still go through removeBodyPart as before.

In the copy routine, when the destination list runs short, a new MimeBodyPart is appended to bodyparts_, but its parent is never set. Calling attachPart(dest, this) makes it match the other attach paths. Tests should move a part forward and backward within one multipart and check the order, the count and getParent. A copy that grows the list should leave every new part with this as its parent.